When a new share is created from an anthology, a subscriber should learn about the updated subscription through the regular subscription message. Today it arrives under a separate notification command, so clients must handle two commands for the same subscription data.

Right now, after the sharer sends the add-new-share-by-anthology command and receives its share id back, the test waits for the subscriber to get a "SEND_NEW_ANTHOLOGY_NOTIFICATION" message. It then reads the subscription out of that payload through subscriptionIn and collects each relationship's toItemId. Because the payload is the same subscription data, a separate command name only forces clients to handle one more case. I want the server to push the update to subscribers as "GET_SUBSCRIPTION", which is the command they already handle for subscription data.

The production handler that builds and sends this notification has to change so it uses the GET_SUBSCRIPTION command, and any client code that dispatches on the old name probably needs a look. In the test I only change the command the subscriber awaits. The payload cast and the relationship checks stay the same, so the test confirms that the subscriber receives the update under GET_SUBSCRIPTION and that it still lists the related items.